The suggestions carousel still pulls string ids from an old shared strings holder and fills its adapter through the old item-setting call. Other screens have moved to the generated resources and the list-submission adapter API. This one has to match them, or it will fail to build once the old pieces go away.

SuggestionsFollowingCarouselDelegate imports StringIds from a standalone strings package. It fills carouselAdapter with carouselAdapter.setItems, mapping each bookmark to a BookmarkCardItem. The card whose id equals isLoadingBookmarkId gets flagged as loading. Across the codebase, the strings holders are being replaced by aliasing the generated resource class, and setItems/submitItems are being replaced by submitList. Once the old holder and method are gone, this file stops compiling. The simplest way to keep every StringIds.x reference working is an import alias to app.R.string. That is cheaper than rewriting each reference to R.string.
The loading-flag logic and the bookmark-to-card mapping stay the same. Only the adapter call name changes. Two things still need a check. First, every StringIds name this delegate uses must exist in the app's string resources. Second, if submitList diffs asynchronously, when the loading flag shows up may shift slightly. A test should confirm that only the matching bookmark card is marked loading after submission.